The composable lambdas in ComposeLambda2 do not build. The card style menu casts its expanded-state argument to a type that does not match the declared State, and its width constraint call passes one argument too few for ComposeJava.widthIn. Other parts of the class probably also expect a text style for an asset row's name and a way to attach merged semantics to a modifier, and neither exists yet. I want the class to compile and the menu and asset rows to render with material3 default styling and working accessibility semantics. Until then the whole module fails to build.

In renderCardStyleMenu, this.third is cast to StateHolder but stored in a local declared as State. That cannot compile unless StateHolder is a subtype of State, and nothing suggests it is. The local is only used as the menu's expanded state, so casting straight to State fixes the mismatch without changing behaviour. The menu modifier calls ComposeJava.widthIn with the companion and the 210 and 300 bounds. That overload probably takes a trailing int as well, likely a defaults mask, so I pass 0, which means no defaults are applied and both bounds are explicit. I should check the helper's signature to confirm 0 is the right neutral value.

The wj2 holder gives the app's text styles material3 default type-scale values. Its comment lists d, e, f, g and j, so code that reads wj2.h fails. From how it is used, h is the name line in an asset row, and titleSmall is the closest default for that. I will add it as another static field built from the same shared Typography instance and update the comment to include it, so it stays the single reference for which style each letter maps to. I am not adding a separate Typography instance, because the others share one.

Some call sites probably need Modifier.semantics with a mergeDescendants flag and a properties lambda under a short helper name, in the same style as the o11 holder that wraps getLocalDensity. I will add a small static class whose b method forwards to SemanticsModifierKt.semantics and casts the properties object to Function1. If that cast fails it will throw at runtime rather than at compile time, so callers must pass a real lambda. Other files are being updated to the same real types, such as TextStyle and LazyStaggeredGridState, at the same time. A test should compose the card style menu and check that it lays out between the 210 and 300 width bounds, and that a row using the semantics helper with mergeDescendants true exposes one merged semantics node.